Dash label rotation on the axes goes wrong after the angle changes. When a user sets a dash text angle under Preferences › Dashes › Position and later clears preferences, or changes the angle more than once, the dash labels do not end up at the right rotation. A reset should put every dash label, on both axes, back to its default rotation. Any new angle should replace the old one instead of stacking on it or being lost. The visualization test should cover this.

Right now `SingleAxeNode.setDashTextRotation(oldAngle, newAngle)` stores `newAngle` in `dashesAngle` first. It then asks each dash to undo `oldAngle` and apply the new one. Callers supply that old angle, and `CategoryWindow.loadPreferences` always passes 0, on the assumption that preferences start from an unrotated state. That assumption breaks when preferences are reloaded after a rotation, for example after Clear. The dashes are still turned by the previous angle, and undoing 0 instead means the rotations pile up. Also, in the dash's property setter, `setRotationText(0, angle)` runs before the fresh `PAffineTransform` (scale 1,-1 plus offset) is assigned to `scaleText`. That assignment probably throws the rotation away.

The axis already tracks the angle it last applied in `dashesAngle`. So each dash should undo `dashesAngle`, and the field should be updated only after the loop. I'm keeping the `oldAngle` parameter so the signature stays the same, but it will no longer drive the undo. In the setter, the rotation has to come after the transform is set, so that starting from 0 really means "only this angle". The stale comment in `loadPreferences` about the old angle being 0 goes away too.

In `VisualizationFrameTest`, I'll record the default rotation, then set the chooser's `angleSpinner` to 45 through reflection, since it is private. The test asserts the rotation actually changes. After Clear, it asserts that both axes return to the default rotation within 1e-9. The wait condition should key on the font returning to default, because the offset check alone is the wrong signal here.